The odds filter in Tools.matchesOdds no longer picks the right matches. MatchInfo's accessors now map to different members, so the rank and alias values it compares are no longer the rank and team aliases. It needs to compare the values that actually hold them again.

Right now matchesOdds parses match.getHostRank() and compares it with the requested rank, returning false if they differ. For rank 0 it compares getHostAlias() with hostAlias. For rank 2 it accepts the match. For any other rank it compares getGuestAlias() with guestAlias. The MatchInfo accessors have been rewired: getHostAlias now returns liveScore and setGuestAlias writes oddsSecondary. So these getter names probably no longer carry the rank and aliases this check relies on. I will point the method at the accessors that now appear to hold that data: getGuestOddsLive for the rank, getMinuteText for the host alias and getScoreCenter for the guest alias. I am keeping the same three-way branching and parseIntSafe. Restoring the old MatchInfo mapping instead would break the other callers already written against the new names.

Edge cases: an unparsable rank probably parses to 0 through parseIntSafe, which sends it into the host-alias branch. The equals calls are made on the getter result, so a null from getMinuteText or getScoreCenter would throw. That still needs a look. A test should cover ranks 0, 2 and another value, each with matching and non-matching aliases, plus a rank mismatch that returns false.